Several screens pass bare numeric literals to Android framework APIs: result code 0 when finishing, -1 as the repeat count for the spinner animation, and 0 as the web view scrollbar style. The meaning is hidden, and readers have to know that 0 means "cancelled" or that -1 means "forever". Replace these literals with the framework's named values so the intent is clear. Behaviour must not change.

In TaskActivity, isInitRequired finishes with result code 0 when the "item" extra is missing, and the close button does the same. The comment above the early return also says "result 0". The rotation animation that spins while a task reloads is set up with setRepeatCount(-1). Activity.RESULT_CANCELED is 0 and Animation.INFINITE is -1, so naming them changes nothing at runtime. It only tells the reader that these are cancellations and an endless spin, not arbitrary numbers. The same bare 0 goes to finishWithResult in TiliActivity, TiliListActivity and VIPActivity, including the paths where one page finishes because the other is already open. FastFabuWebPopup calls setScrollBarStyle(0), which is View.SCROLLBARS_INSIDE_OVERLAY. I'm updating all of these together so the codebase stays consistent, and rewording the comments that mention "result 0".

I'm keeping finishWithResult's integer parameter as is rather than wrapping it in a custom enum. These values go straight to the framework, and the framework's own names are what callers reading onActivityResult will compare against. RESULT_CANCELED is reachable unqualified because these classes extend BaseActivity, which is probably an Activity subclass. A test, if any, only needs to confirm that the close and back paths still deliver a cancelled result and that the animation still repeats without limit.